The printer settings screen's view model has no shared way to say whether the runtime permission the printer needs (Bluetooth connect) is granted. Screens that need such a permission should be able to ask their view model uniformly, so the printer screen can check it before printing or connecting.

Today PrinterSettingsModel extends ViewModel directly and implements Repository. It builds a PrinterSettings from the context and a ReceiptPrinter from the context and those settings. Nothing lets generic screen code ask the model whether the runtime permission is granted. The new PermissionState base class, a ViewModel with a public checker field of type ReceiptPrinter, gives permission-gated screens one common parent. I make PrinterSettingsModel extend it and point checker at the model's own printer in an init block.

Field order matters here. The init block has to come after printer is initialised, or checker would be null. Kotlin runs property initialisers and init blocks in source order, so placing it right after printer is enough. I could instead add an overriding accessor, but a plain field assignment fits the Java base class as written. Other subclasses of PermissionState still need a look to see how they set checker. A test should build the model and assert that checker is the same instance as printer.